When a paid photo is exported, the transparent copy is saved with the same extension as the main photo. When that is a JPEG, the cut-out loses its transparency, so the "透明" file is not transparent at all. The exported photo should sit on the background colour the picture was made on, falling back to the default red when none was saved. The transparent copy must keep a truly see-through background, because users rely on it for their own backgrounds.

Today both export tasks, ExportBitmapTask and ExportImageTask, build copySuffix from originalDir, timeStamp, the "_透明" suffix and activity.fileExtension. That extension follows the main output. For a .jpg export, the transparent copy is also written as JPEG, and JPEG has no alpha channel, so the corners the cut-out left empty come out opaque. I am fixing the transparent copy to always be ".png" rather than threading a per-file format choice through, since PNG is the only format here that keeps alpha and this copy exists for exactly that. The main photo keeps fileExtension, because that file is meant to be a flattened image on a coloured background. Which colour is used probably depends on the saved choice. When nothing is saved, the 红 basecolor1 default should apply, and I still need to check that the compositing path actually uses it.

The existing test, paidPhotoIsRemadeKeptWithTheServerAndSavedAtItsSizes, checks only the path and the 295x413 size of the saved photo, so it would not catch either problem. I will decode the pixel at (2, 2) in both files. In sourceSuffix it should be strongly red (red above 200, green and blue below 60). In copySuffix its alpha should be 0. Robolectric's legacy graphics mode does not draw real pixels, so this test needs @GraphicsMode(NATIVE) for the colour checks to mean anything. I am adding that to this one test only, to keep the other tests on their current mode.